The app has no place in its central store for a user's application (entry) history. There is a list of past applications to show, and a search over them whose outcome has to reach the screen, but screens have nothing to observe for either. The store should expose the current paginated list, starting out empty, and a one-off stream of search results, so the history screen can render and react to lookups the same way other features do. The store's startup wiring should also follow the subscriber functions' new calling style.

Right now AppStore holds relays for many features. QR tickets, for example, have a BehaviorRelay of Optional<PaginatedResult<QRTicket>>. There is nothing for entry history, yet subscribe() already calls subscribeEntryHistory. The store interface is probably gaining an entry history list and a find-result member, because these have to be declared with override. So the store must provide concrete relays, or it will not satisfy its contract and the entry history subscriber will have no state to write to.

For the list I follow the pattern the file already uses for paginated data: a BehaviorRelay<Optional<PaginatedResult<EntryHistory>>>. I seed it with Optional.ofNull() through createDefault, not a bare create(). That way a subscriber gets "nothing loaded yet" at once and does not hang waiting for the first page. That matters for an empty-state or loading UI. The search result is different in kind. It is an outcome of an action, not persistent state, so I use a PublishRelay<EntryHistoryFindResult>. A BehaviorRelay would replay a stale result to every new subscriber, for example after a screen rotates or opens again, and could re-trigger navigation or an error message. The two new entity types need imports from the entryhistory package.

The other part of the work touches every line of subscribe(). Each subscribeX(this) call becomes subscribeX(). This probably means the subscriber functions have been, or are being, turned into extension functions on the store type, so they take the store as a receiver and no longer as a parameter. I do this for the whole set, not just the entry history one, so the list stays uniform and nobody has to guess which style a given feature uses. The comment above subscribe() is about the store being passed while it is still being constructed. That concern stays the same: calling an extension from inside the class still exposes a partly built instance. So subscribe() must still run after all relays are initialised, and the new relays must be declared as properties before that point.

Other files have to change in step. The store interface needs to declare entryHistoryList and entryHistoryFindResult. Each subscriber file needs its signature moved to the receiver form, or the calls here will not compile. I still need to check whether any other call sites or tests pass the store explicitly. The entry history subscriber should probably also push pages into the list relay and emit find results through the publish relay.

A test should check three things. First, a fresh store emits an empty Optional on entryHistoryList straight away. Second, entryHistoryFindResult does not replay an earlier value to a late subscriber. Third, after construction the entry history subscriber is active, so a dispatched load updates the list relay.